The KSD module keeps its own copies of the report card, the card pager adapter and the refund card pager. They duplicate the DMRCMN ones and have to be fixed in two places. KSD should show its report and refund cards the way the DMRCMN module does, through one shared implementation.

DMRCMNReportAdapter keeps its cards in a private list, and instantiateItem reads them with cards.get(position). The KSD adapters are near-copies of it. I want KSDMTReportAdapter to become a bare subclass, and the refund pager to become a shared abstract adapter that calls super.instantiateItem and then shows and wires a Refund button. That subclass needs the CardItem behind a position so it can take its transaction id. I could widen the list's visibility, but a protected accessor is narrower, so I add getCardItem(position) and have instantiateItem use it. Rendering stays as it is. The KSD CardItem then extends the DMRCMN card and passes null for the four batch fields.

Other things still need a look. The base layout mt_card_item must contain btn_refund, and the button's default visibility should probably be hidden so plain reports don't show it. A test should check that a subclass gets the right item for each position and that KSD card details render unchanged.